The dish detail fragment has several view fields whose names are hard to read and easy to confuse with nearby variables. `quantityy` sits next to the integer `quantity`, `additionss` and `removess` sit next to the `additions` and `removes` data, and `editt` gives no hint of what it is. Anyone reading the screen code has to work out which is the widget and which is the value. These fields should get descriptive names that say what each view shows. The binding must keep working, so the dish screen looks and behaves exactly as it does now.

The fragment binds views with ButterKnife `@BindView` annotations. A companion `Dish_Fragments_ViewBinding` class assigns each field from its layout id with `Utils.findRequiredViewAsType` and nulls it again in `unbind`. Four fields carry doubled-letter names. `quantityy` is the text view for `R.id.quantity`, `additionss` for `R.id.additions`, `removess` for `R.id.removes`, and `editt` is the `LinearLayout` for `R.id.editt`. Each name is only a padded version of a nearby identifier. The fragment keeps an int `quantity` that the plus and minus listeners change, and the nearby `this.removes.get(f)` call shows `removes` is also the data list. The extra letter was probably added just to avoid those clashes, and it tells a reader nothing.

I'm choosing names that describe what each view shows. `quantityText` displays the count. `additionNames` shows the comma-joined `addition_name` string. `removeTitles` shows the joined `remove_title` string. `editRow` is the row holding the edit and delete icons, which the review code shows or hides. I could rename the layout ids too, so that the ids and fields match. But that would mean editing the XML, regenerating `R`, and checking every other user of those ids. This task is only about readability in the Java code, so the ids `R.id.quantity`, `R.id.additions`, `R.id.removes` and `R.id.editt` stay as they are.

The binding class has to change in step with the fragment, because it writes to the fields by name. In the bind method, each renamed field's assignment gets the new field name. The description string in `findRequiredViewAsType` also changes, for example to "field 'quantityText'", so that a missing-view error names the real field. In `unbind`, each renamed field gets the new name where it is set to null. Everything else in the binding class stays as it is, including `quantity_`, which is a different `LinearLayout`. If the binding class is normally generated by the annotation processor, a rebuild would produce the same result. I'm keeping it consistent by hand either way, so the sources agree.

In the fragment, every use of the old names has to move. The plus listener and the minus listener both set `quantityText` from `quantity`, and the minus listener still does nothing when `quantity` is 1 or less. The addition and removal summary methods call `setText` on `additionNames` and `removeTitles`. The review-display code sets `editRow` to VISIBLE when the current user's own review is found, and to INVISIBLE when only the first review is shown. There may be more uses further down the file, around the delete or edit flow. A full search for each old name is needed, and the compiler will report any that are missed. Other classes probably don't reach into these fields, but that still needs a check.

Since the layout ids are unchanged, the runtime lookup is the same as before. The risk to watch for is a mismatch between the binding class and the fragment. A missed field would fail to compile rather than fail quietly. The renames don't change the `quantity` int or the `removes` list themselves, so those naming clashes simply go away.

A test should open the dish fragment and confirm that binding succeeds. Tapping plus should raise the quantity text, and tapping minus at 1 should leave it at 1. Choosing additions and removals should fill the summary texts with the comma-joined names. When the user has a review, the edit row should be visible, and otherwise it should be invisible. After unbinding, all four fields should be null.